The callback classes used by the fragments carry unclear numeric suffixes such as `1x1`, `2x1`, `5x1` and `2`. These say nothing about the classes and make them hard to find and read. They should have plain descriptive names, with behaviour left unchanged.

In WorldMenuFragment, three callbacks are built from classes with odd suffixes. The gesture detector gets WorldMenuFragmentGestureDetectorClosure2x1. The cloud material handler is WorldMenuFragmentLoadCloudsClosure1x1. Each menu element's renderable callback is WorldMenuFragmentLoadMenuElementsClosure1x1. What the suffixes stand for is unclear, and the same pattern shows up in IssWorldFragment and StarViewFragment. I'll rename each class to its base name, for example WorldMenuFragmentLoadCloudsClosure, and move its file to match. I'm not folding them into lambdas; they already work as standalone listeners and function types, so renaming keeps the change mechanical.

The constructor arguments stay the same, including the seven-parameter menu-element one, so the call sites only need the new names. The other fragments' callbacks get the same rename. I still need to search the project for any leftover references to the suffixed names before it will compile. A successful build is the main check. A quick manual run of tapping, cloud loading and menu rendering would confirm nothing else changed.